The review list screen still sends its request to the API over plain http, as do many other list and order screens. All app traffic should go over https so that requests carrying the user token travel encrypted. Nothing about the requests or the screens should change beyond that.

In PingJiaListActivity, the paged review request builds an encrypted form from RequestUrl.PingjiaList. The form carries the user_token, the goodsId and the page. It then posts that form with OkHttpUtils.doPost to an endpoint hard-coded with the http scheme. The same hard-coded http pattern appears across many activities, such as the shop list, merchant orders, withdrawals and transfer history screens. At least one image load also builds its address on http. The fix is to switch the scheme to https at each call site and leave the host, the path and the callback untouched.

Moving every screen to one shared base URL is tempting. But the hosts differ between screens, so that is a separate refactor and I keep this change to a scheme swap. I still need to search the project for any http endpoints that remain. I also need to check that each host actually serves https with a valid certificate, and that no network security config or OkHttp setup depends on cleartext. A test should confirm that the request goes to the https endpoint and that the paged review list still loads.